Two things go wrong in the V2 learning screen. When a lesson page asks to open an AI live lesson and the user refuses a permission, the app explains why it needs voice and camera access and offers a retry. But if the user then grants it and confirms, the live lesson that was asked for does not open with its id and version. Also, error messages that the page sends, such as "URL错误" for a bad URL, do not reliably show their dialog. Both should work, and tests should cover them.

When the page posts message 3006, V2LearningActivity checks the live id and calls onOpenAiLive with the id and the bean's version. If a permission is refused and the rationale applies, the confirm button on the dialog retries. That retry probably reads mLiveId and mLiveVersion, and nothing in the 3006 branch sets them. So the retry has no idea which lesson was asked for. I'll store both values just before calling onOpenAiLive and add a short comment saying they are kept for the retry.

The missing dialog has a different cause. The page calls postMessage on the WebView's own thread, not on the main thread. The handler then calls showMessage, and BaseNormalActivityAdv.showMessage runs hideLoading and CustomDialogHelper.showCustomMessageDialog directly on that thread. I could marshal each bridge case to the main thread inside the handler. Moving the work into runOnUiThread inside showMessage is better, because it covers every caller at once. When the caller is already on the UI thread, runOnUiThread runs the block right away, so callers on the UI thread keep their current immediate behaviour. hideLoading goes inside the same block, since it touches views too.

The test helper PageKit.post calls the bridge and then idles the main looper. That is wrong for a background thread. I'll split out a send method that only invokes postMessage by reflection, and have post call send and then idle.

I need two tests. In the first, CAMERA starts out denied and the page posts type 3006 with liveId 7 and version 2. The test takes the last permission request, marks CAMERA as needing a rationale, and replies with granted, granted, denied. It checks that the dialog reads "为了保证[AI直播]的正常进行，请授予[语音和摄像头]权限。". Then it grants CAMERA, clicks confirm, and expects the next started activity to be AILiveActivity_ with KEY_INTEGER 7 and KEY_INTEGER_ADV 2. In the second, a separate thread sends type 1006 with an empty url, the test joins that thread, idles the main looper, and asserts the dialog reads "URL错误". That pins down that the dialog is shown through the main looper even when the message comes from another thread.